In ErrorReportEmailer, both exception handlers store the current thread's name in a throwaway local, threadName2, just to pass it into a single logging call. This is noise next to the existing threadName variable. The code should be tidied up, with logging and error notification behaving exactly as they do now.

Both catch blocks in ErrorReportEmailer read Thread.currentThread().getName() into threadName2, use it once as the first argument to ServerContext.getLogger().logErrorMessage, and never touch it again. The name is confusingly close to threadName, which these methods also use in their messages, and it adds a line to each handler without carrying any meaning. I will pass the thread-name call straight into logErrorMessage and drop the local. In the second handler I keep the name argument.

I am deliberately not reusing threadName in place of the live call. threadName probably holds a prefix built earlier, and it may not match the thread that is running when the exception is caught, so swapping it in could change what gets logged. The notifyError calls and the finally block stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour should still log the current thread's name on failure.